OemAdView and its callback classes use numbered field names such as context2, lock2 and TAG2. These names hide what each field is for. Give them names that say what they hold, without changing behaviour, so the pause logic and error messages are easier to follow and maintain.

In the resume callback, the info icon and countdown text are built from adView.context2. That field is the Context that OemAdView's constructor stores. The "2" suffix says nothing about its role, and the same goes for lock2, which guards paused and inBackground, and TAG2, the prefix for media player error messages. I am renaming them to context, pauseLock and LOG_TAG. Each name then says what the field holds, and the doc comments that mention lock2 can be updated to match. A rename is enough here. Wrapping the fields in accessors would add indirection the package-private callbacks don't need.

Every reference has to move together, or the build breaks. That covers the resume and start callbacks, the completion callback that builds AdOverlay, WebAdView and InstallDialog, the progress and click callbacks that synchronize on the lock, the click and error callbacks that use the tag, and OemAdView's own field declarations, lock blocks, constructor parameter and field assignment. The new field name context might look like it hides a member of VideoPlayerView or the View framework. Probably it does not conflict, because View names its context field mContext, but I should check. A test only needs to confirm that the project compiles and that behaviour is unchanged, including the error message prefix built from the class name.